The call analytics screen works, but its code is almost unreadable. The pie chart setup and the summary request use opaque calls such as `i(false)`, a bare field write `a = false` on the legend, and builder types named like `f_2`, `t_2` and `r_2`. No one can tell what they do without digging into library internals. The same pattern appears in several other network callers. I want this screen to use the chart and HTTP libraries' own public method and type names, so the code can be read, reviewed and safely changed. What the screen shows and which requests it sends must stay exactly the same.

This fragment draws three pie charts: incoming (`pcIncoming`), internal (`pcInternal`) and outgoing (`pcOutgoing`). It then fetches a CDR summary from `billingUrl + "voiceapp/api/getSummaryCDR"`. For each chart it turns off value labels by calling `getData().i(false)` and hides the legend by writing `getLegend().a = false`. The request is built through `j_2.c(context)`. That result is cast to `t_2` and `t("GET", uri)` is called on it. The `x-auth-token` header is added, the body goes through `l(request_params)` after a cast to `b_2`, and a callback typed `r_2<JsonObject>` is attached through `l(...)` on another cast to `h.w.a.h0.t_2`. These names are unclear, and nothing in the file says that `i` means "draw values" or that `a` is the legend's enabled flag.

From the setter names around them, the chart calls are the chart library's value-drawing and legend-enable switches. So I'll write them as `setDrawValues(false)` and `getLegend().setEnabled(false)`. The calls that follow, such as `setDrawEntryLabels`, `setCenterText` and `setHoleRadius`, already use readable names and stay as they are. For the request, the shapes match Ion: `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, `load("GET", uri)` sets the method and URL, `setJsonObjectBody` attaches the body and gives a `Builders.Any.F`, and the result is a `ResponseFuture` whose `SimpleFuture` accepts a `FutureCallback` through `setCallback`. The anonymous callback keeps its `onCompleted(Exception e, JsonObject response)` signature, so its body needs no edits.

I could go further and drop the leftover casts, since `load` already returns `B`. I could also skip the cast to `SimpleFuture` and call `setCallback` on the future directly. I'll keep the cast structure close to what is there now. The goal is readable names with no change in behaviour, and a restructure would mix two kinds of change in one step.

One point still needs a look. In this file the call that turns the body-carrying builder into a JSON future is still `e()`, while the conference fragment's equivalent uses `asJsonObject()`. That call should be checked against the library's actual method so the future really has the `ResponseFuture<JsonObject>` type it is assigned to. The request keeps using GET with a JSON body, as it does today. Changing the method or how the body is sent is outside this task. The auth header still comes from `UserSession.getAuthToken()`, and the comment that `billingUrl` must end with a slash still applies.

The same rename has to reach every other caller that builds requests this way. That includes the blocked-contacts fetch, the conference search and plan calls, the signup-room follow-up after a password change, and the unblock task. The password-change listener also calls `snackbar.p()`, which should become `show()`. Other files probably use the same pattern too, so I'll search the project for the old builder and callback names before I call this done. Once nothing refers to them, those imports can go.

Tests should pin down what is visible. All three charts should have value drawing turned off and no legend, and their centre text should still read "% Success Rate" after the ratio. The summary request should go to the `getSummaryCDR` path with the GET method, the `x-auth-token` header and the JSON body built from `request_params`. The completion callback should still hide the progress indicator before any checks, both when the request fails and when the response can't be parsed.